The valuation settings screen, like several other list screens, refreshes its list and sets the list's orientation through calls with short, unclear names. That makes the code hard to read and check. These calls should use the standard, readable RecyclerView method names, with no change to what the screen does.

In ValuationFragment, the code does three things with these calls. When a response arrives, it appends the returned list into valuations and then calls adapter.g(). When the user taps an item, the click handler clears every row's selected flag, sets the flag on the tapped row, calls adapter.g(), and then stores the chosen symbol as the user's price unit. The setup code calls layoutManager.b(LinearLayoutManager.VERTICAL) before attaching the layout manager. From context, g() is a full data-set refresh and b() sets orientation, so I'm replacing them with notifyDataSetChanged() and setOrientation(). I'm not using narrower calls like notifyItemChanged: a selection change touches every row, and a one-for-one rename keeps behaviour identical.

The same pattern appears in the other fragments and needs the same treatment. That covers the entrust lists, language setup and the market pages, including refreshComplete, loadMoreComplete and setOnItemClickListener. A test should check three things: the list fills after a response, a tap leaves exactly one row selected and redraws, and the list lays out vertically.